SugarNonBlockingUiNetworkObserver now takes a response type parameter. Every observer still extends it as a raw, non-generic class, so those observers no longer compile. The cart's AddressLookupObserver is one of them. It should build again and behave exactly as it does today.

AddressLookupObserver, nested in CartDataObserverHandler inside CartActivityV2, extends SugarNonBlockingUiNetworkObserver with no type argument. It passes null, the activity and the handler to the constructor. Its responseIsOkWithSuccessFromSugarServer override takes a SugarResponse?, casts it to GetAddresses?, and hands it to super. Now that the base class is generic, the raw supertype is an error. I could parameterize it on GetAddresses and drop the cast. But that would change the override's signature, and it would depend on how the base class dispatches responses, which I still need to check.

The smallest fix that keeps behaviour the same is to pass SugarResponse as the argument. The override signature, the cast and the super call all stay as they are. The other observers get the same edit: cart, product, home, wishlist, landing and payment. A compile of the whole module is the real check. Beyond that, a test should confirm that a GetAddresses response still reaches the address handling unchanged.